The activity callbacks cannot agree on where shared classes live. LoginCallback imports ActivityNavigator and AppSession from cn.evsavan.core and PhoneUtils from cn.evsavan.util, and it calls ApiClient.call. Other files use different packages and method names, so the code does not build consistently. The classes should resolve from one agreed location with one request method.

LoginCallback builds its login request through ApiClient.call("login", account, password). It pulls ActivityNavigator and AppSession from cn.evsavan.core and PhoneUtils from cn.evsavan.util. The sibling callbacks and tasks are being moved onto one set of packages: AppSession and ActivityNavigator in cn.evsavan.app, PhoneUtils in cn.evsavan.network, ApiClient in cn.evsavan.net. They also converge on ApiClient.request and AppSession.getInstance. If LoginCallback keeps the old paths and the old call, it probably stops compiling once the old packages are retired. I could add a call alias to ApiClient instead, but that keeps two names for the same operation. Retargeting the imports and the call is simpler and matches every other file.

The arguments stay the same: the "login" action name, the account and the password. So the request should be identical apart from the method name. I still need to check that ApiClient.request takes the same varargs form as call. I also need to check that the rest of this file, including onPostExecute, uses only members that exist in the new packages. A test should confirm that login still sends "login" with account and password, and that the whole activity package compiles against the unified packages.